Span adjustment callbacks and other four-argument callbacks are declared against a project-specific `ActionProvider` interface. That interface is even imported from different packages in different places. They should be typed as Kotlin's standard four-argument function type, so they interoperate with code expecting ordinary Kotlin lambdas.

SpanAdjuster implements app.functions.ActionProvider and overrides a four-argument invoke. It casts the first argument to Span and the second to an Integer it unboxes. It recomputes the span's range for the new text and reports it. Nothing in that body depends on ActionProvider, only on the invoke(Object, Object, Object, Object) shape. Elsewhere, the same role is played by ActionProvider types from app.functions, f7 and functions, so callers that pass these objects around have to agree on one of several nominal types. Kotlin's kotlin.jvm.functions.Function4 already has exactly that invoke signature. Switching the implemented interface to it is the smallest fix. Writing an adapter wrapper instead would add indirection for no benefit.

In this file only the import, the implements clause and the override comment change. The invoke body stays as it is. The sibling classes change to match: SpanWatcherCall, PageListLambda, CompletionItemRenderer and TreeItemContent, along with the fields and casts in AppContentLambda, ComposeScreenContent and WindowContentLambda. Any remaining references to ActionProvider still need a check. A test should confirm that SpanAdjuster is usable as a Function4 and that invoke still reports the adjusted range.